The server-switch runnable still points at the old config package and at helper names that no longer exist, so it no longer builds. The settings, state and remote-config classes now live in a single package. The string helper on the application class and the settings write method have been renamed, as has the selected-server field. This class should be brought into line so that it compiles again and behaves as it did before when switching servers.

ServerSwitchRunnable sets activity.isConnectionActive, shows a "finding another server" toast and moves the UI to state 102. It then tries to pick a new server from RemoteConfig.config's "server_setting_details" and RemoteConfig.serverOptions, store it in ConnectionState and save it under "selected_server". On any outer failure it stops the VPN and shows an internet-or-server error toast. All of that is correct as logic. It fails only because it imports from config.* and calls names the rest of the project has stopped using. The sibling listeners already import ve.ConnectionSettings and ve.ConnectionState, the new fetch helper also imports ve.RemoteConfig, and they use MainApplication.getText and ConnectionSettings.putString.

I am changing only what is needed to match those names. The imports move to ve. The two toasts use getText. The write becomes putString. The stored selection goes in ConnectionState.state instead of selectedServer. I am not restructuring the flow. The inner try still swallows selection and saving errors as best effort, and the restart still proceeds. The outer catch and the adShownFlag reset that follows it stay as they are. Getting the field name right needs care, because the listeners also pass ConnectionState.SUPER to setState. I should check that ConnectionState.state is really the selected-server holder and is distinct from that connection mode. I should also check that other readers of the selection use the same field.

A test should check that a successful switch puts the chosen server in ConnectionState.state and persists its string under "selected_server". If selection throws, the run should still go on. If the outer block throws, stopVpn should be called. isConnectionActive should end up true in every path.